The Facebook request listeners, starting with the one that handles the friends-in-game request, use local and parameter names that carry no meaning: `s`, `jsonobject`, `facebookerror`, `jsonexception`. Anyone reading the success and error paths has to work out what each one holds. I want these names to say what they are (the response body, the parsed JSON, the error, the exception) and to be the same across the sibling listeners. Behavior must not change. What gets logged, which native callback fires, and when it fires should all stay exactly as they are today.

In `GetFriendsInGameListener`, `onSuccess(String s)` logs the raw reply and parses it into `jsonobject` through a `JSONTokener`. If the object has no "error" key, it hands the untouched string to `nativeOnFBDataLoad`. Otherwise it logs the error value and calls `nativeOnFBFailWithError`. A `JSONException jsonexception` from parsing also ends in `nativeOnFBFailWithError`. `onFacebookError(FacebookError facebookerror)` logs and signals failure. None of this logic is wrong. The problem is that the names are generic or just echo the type, so the code reads worse than the comments beside it.

I'll rename them to `response`, `json`, `error`, and `e`, and touch nothing else. I won't restructure the code, for example by dropping the odd early `return` inside the try or by collapsing the `StringBuilder` chains into concatenation. A pure rename is easy to review because every log string and every call order stays literally the same. Folding in cleanup would make the diff harder to check for behavior drift. The same rename belongs in `GetPictureListener`, `PostToFriendsWallListener`, `AuthorizeListener`, and the parameter names on `AuthDialogListener`, so the family reads consistently. Java doesn't require implementation parameter names to match the interface, but matching them helps. Other oddities stay as they are for now, such as the "GetPicture" text in the wall-post error log and the "fuck" log tag. Those are separate fixes.

The one edge to watch is shadowing. `error` is now a parameter name in `onFacebookError`, and `response` is used inside `onSuccess`. Neither method declares another local or field reference with the same name, so nothing else should rebind. A test should feed `onSuccess` three inputs: valid JSON without "error", which must reach `nativeOnFBDataLoad` with the exact string; JSON with "error", which must fail; and non-JSON text, which must fail. It should also confirm `onFacebookError` still signals failure.